The app-launch DAO implementation and the APM database class refer to Room and SQLite types through unclear one-letter names, such as `androidx.m.v`, `i`, `h`, `y` and `androidx.n.a.h`, and call methods named only `a`. These names probably do not resolve against the Room library the project builds with. Even if they did, nobody can tell from them what the code binds, deletes or releases. The classes should use the real Room API names. Behaviour must stay the same: the same SQL, the same column positions, the same null handling and schema version 4.

Today `AppLaunchDaoImpl` holds its database as a `v`, an insertion adapter as an `i` and a deletion adapter as an `h`. Each adapter binds values through overloaded `stmt.a(...)` calls on an `androidx.n.a.h` statement. Queries are built with `y.a(_sql, 0)` and freed with `_statement.a()`. `delete` calls `a(eventData)` on the deletion adapter. The SQL is sound: `INSERT OR REPLACE` into `appLaunch` with six placeholders, `DELETE ... WHERE mId = ?`, `select *` and `select COUNT(*)`. Only the API names around it are unclear.

I will map each type to its Room counterpart by role. `v` becomes `RoomDatabase`. `i` becomes `EntityInsertionAdapter` and `h` becomes `EntityDeletionOrUpdateAdapter`. `y` becomes `RoomSQLiteQuery`, with `acquire` and `release`, and the statement becomes `SupportSQLiteStatement`. The batch delete becomes `handleMultiple`.

The overloaded `a` calls need care, because the one-argument overload is the null bind and the two-argument overloads dispatch on the value's type. The strings from `getKey`, `getValue` and `getUniqueId` go to `bindString`. The `Long` values from `getStartTime`, `getEndTime` and `getPrimaryKey` go to `bindLong`. The existing null checks stay in front of every bind, so boxed `Long`s are only unboxed once known to be non-null. Records with empty fields keep inserting NULLs, as they do now.

One trap is the deletion adapter's override. It is currently named `a`, and it has to become `bind`, the abstract method of `EntityDeletionOrUpdateAdapter`. If only the type name changes and the method stays `a`, the anonymous class leaves `bind` unimplemented and will not compile, or it silently adds an unrelated method.

I could add a thin local wrapper or keep aliases so the short names keep working. That would preserve the confusion and hide the real contract with Room. Using the library names directly is simpler and makes the bind order readable against the SQL.

What stays fixed: both SQL strings, bind positions 1 to 6 in column order (`traceId`, `spanId`, `startTime`, `launchCostTime`, `mId`, `uniqueId`), deletion matching on `mId` alone, and cursors and statements released in `finally`.

Other code has to move with this file. `APMDatabase` has the same problem: its annotation `c_2(a = ..., c = false, b = 4)` should become `@Database` with `entities`, `exportSchema = false` and `version = 4`, and it should extend `RoomDatabase`. Keeping version 4 means no migration is needed. The network DAO implementation probably carries the same short names and needs a look. The span converter reads `NetworkRecord` through accessor names that must match that entity's real getters, such as host, DNS and connect IP addresses, secure-connect and HTTP times, and the request span id. Those need to line up too, or the module will not compile as a whole.

A test on an in-memory database should pin the behaviour down. It should insert a record with every nullable field null and check that it round-trips through `getAll` as nulls. It should insert a fully populated record and check that each getter comes back in the right column, especially `getEndTime` into `launchCostTime` and `getPrimaryKey` into `mId`. Inserting twice with the same `mId` should leave `count` at one, showing the replace. Deleting a record that shares only its `mId` with a stored row should still remove that row.